The retry helpers are typed against short, unclear types (f.a.c.n, f.a.r) rather than RxJava 2's Function and Observable. So callers cannot plug them into a standard io.reactivex retryWhen chain. I want the same retry and spare-domain behaviour usable directly with RxJava 2 observables.

Right now RetryFunction implements n<r<? extends Throwable>, r<?>>, and its apply flatMaps the error stream through RetryOnError, which returns r.error or r.timer. The logic itself is fine: without a network the error passes straight through. Without backup hosts, UnknownHost, Socket and Http errors are retried up to maxRetries after delaySeconds. With backup hosts, one spare-domain switch is tried, and a cancelled policy stops it. The problem is only the types, which don't line up with io.reactivex.Observable.retryWhen. I could write adapters around them, but that adds a layer for nothing. Implementing io.reactivex.functions.Function over Observable directly is simpler and keeps the behaviour unchanged.

RetryOnError has to move at the same time, since its return type and its error/timer factories must match. Other callers of these classes probably need a look too. A Robolectric test should pin down the behaviour. An UnknownHostException with maxRetries 2 gives three attempts and surfaces the same exception. A non-network error gives one attempt. With no active network there is no retry. With a backup host set, there are two attempts and the policy ends up cancelled.